The store screen test only checks that the upgrade entry opens UpgradeActivity for a member with no stores. It never checks who sees that entry. An agent who already has stores should not be offered 申请成为代理商, and the test should catch a regression in that.

Today the MenDianActivity test covers two members. For 13800138000 it waits until shop_null_tv is visible, then opens md_up and expects UpgradeActivity. For 13900139000 it waits for shop_list to hold two rows and checks the first row's title and address. Neither branch says anything about whether md_up is shown. That matters because opening the button proves it works, but not that it is hidden from the wrong member.

I plan to check md_up with isShown() in both branches, asserting true in the empty case and false in the stores case. I prefer isShown() to reading getVisibility() because it also catches the button being hidden by a parent layout. Each assertion goes after the existing waitFor, so it runs once loading has settled. This is probably when the activity decides which state to show. The false check needs a new assertFalse import. A short comment on that check should say that an agent with stores is not offered the upgrade.